The screen-size helpers on ScreenUtils are called through the opaque names a() and b(). At call sites like the cash detail bar widths, nobody can tell which is width and which is height. Callers should read clearly as screen width and screen height, so layout math is easy to check.

In CashDetailActivity the bar-sizing code sets lp1.width to a fraction of ScreenUtils.a(activity). That fraction is 0.3 when rate is below 0.2 and rate otherwise. lp2.width gets the full ScreenUtils.a(activity). Only the surrounding comment says a() means width. Elsewhere b() is used for a height (ScreenUtils.b(activity) / 4 - 20), and adapters call an unclear a(data) where setNewData(data) is meant. I'm switching these calls to descriptive names, getScreenWidth and getScreenHeight, rather than adding wrapper aliases. Aliases would leave two names for one thing.

Behaviour should stay identical. The 0.2 threshold, the 0.3 floor and the setLayoutParams calls are untouched. Every caller of a() and b() has to move together, including MainSelectPopWindow and CompanyApprovalDetailActivity, and probably others that still need a search. A quick check should confirm the bar widths and popup width match the screen width as before. A build with no leftover references to the old names is the main guarantee.